Network failures in the egg stock screen can crash the app instead of just hiding the loading indicator. When a Retrofit call fails with an exception that carries no message, the error logging in the failure handler throws. Failed requests should be logged safely and let the screen carry on.

In EggStockActivity, both Retrofit `onFailure` callbacks (for `DashbordFarmSuccess` and `EggStockSuccess`) pass `t.getMessage()` straight to `Log.d`. A Throwable's message can be null, and `Log.d` probably rejects a null message, likely with a NullPointerException. That exception escapes the callback, so `progressAVL` is never hidden and the app may crash. The fix is to wrap the message in `String.valueOf(...)`, which turns null into the text "null" and leaves non-null messages as they are. I prefer this to an explicit null check or a fallback string because it is a one-line change and matches how the other activities and fragments are being fixed.

The rest of each handler stays as it is. A test should mock a failure with a Throwable whose message is null, then check that no exception is thrown and that `progressAVL` is hidden afterwards.